The wallet-area Robolectric tests leave the app's main screen open after each test. A later test then runs against that lingering screen and its shared "me" tab, so results depend on test order. Each test should close the app it opened.

Right now PersonAccountTest, like the other wallet tests, opens the app through WalletTestSupport and never closes it. Its MainActivity stays in the support's static main field after the test ends. A later test cannot destroy that activity from its own run, so the tab fragments it hosted stay as the shared instances. tapMe also reaches the "me" tab through PersonCenterFragment.getInstance(), and that can hand back a fragment tied to a previous test's screen.

I'll give WalletTestSupport a closeApp helper that closes main through Screens.close and then clears the field. Each wallet test class, PersonAccountTest included, gets an @After that calls it, so the app always closes inside the test that opened it. An @After runs even when the test fails. tapMe will look for the PersonCenterFragment among main's own support fragments instead of using the static instance. Running these classes together in any order should give the same results as running each alone.